Our list cells are split across several home-grown base item classes that live in different packages, so every row implements a slightly different contract. The section header cell, whose action button fades in while the header is highlighted, is one of them. We want it, and the sibling item classes, to run on FastAdapter's standard item model so that all rows plug into one adapter. Its title, padding, background and highlight behaviour must not change.

Right now SectionHeaderItem extends a BaseFieldItem from the `items` package. It overrides `layoutId` to return `R.layout.button_text_fullwidth`, builds its HeaderViewHolder in `createViewHolder` by binding ButtonTextBinding and setting the title background drawable from `backgroundId`, and sends `bindViewHolder` to `bindCell`, which calls the base bind first and then sets the title text. The base classes differ from file to file: other items import BaseFieldItem from `adapter` or `app.items`. That is the real problem. There is no single item contract, so a shared adapter cannot serve them all.

I am switching the superclass to `AbstractItem<SectionHeaderItem.HeaderViewHolder>` and renaming the overrides to match it: `layoutRes`, `getViewHolder` and `bindView`. `bindCell` will call `super.bindView`. I could keep a thin BaseFieldItem shim that forwards to AbstractItem, but that would keep a second vocabulary alive. BatchItem, MandatoryFieldItem, ListSelectionHeader and ProductCompositionEntry are moving to the same names, so going straight to the library is cleaner. The class keeps `IFieldsFormModelItem`, and `cellId` stays an override. I need to check that `cellId` is still declared by that interface or somewhere else now that the old base class is gone.

There are a few things to check. AbstractItem needs a `type`, and HeaderViewHolder must be a RecyclerView.ViewHolder, so both need a look elsewhere in the file. The KDoc still mentions createViewHolder and should be reworded. A test should pin down that `getViewHolder` binds the inflated layout and applies the background drawable. It should also check that binding sets the title text and that a blank title leaves the text view GONE.